The character share screen's view model no longer builds against the shared MVVM contracts and neighbouring APIs. The input/output contract is now generic and hands out its callback and data source through accessor methods. The share data source interface declares getter methods that return raw observables. The character data class and the tracking supporter's entry point have moved too. The view model needs to implement these contracts again, with real types, so the share screen compiles and keeps working. Its tracking and emission behaviour should stay exactly as it is today.

Today CharacterShareViewModel implements a raw InputOutput and overrides two properties, actionCallback and subjectProvider. The first is an anonymous ShareCallback whose onShareStart and onShareCancel read selectedCharacter and the current styleSubject value. Each returns early if either is missing, reports to CharacterTrackSupporter.instance, and pushes a style-index/character pair into likeSubject or unlikeSubject. The second is an anonymous ShareDataSource that exposes eight subjects as Kotlin properties: templateList, posterList, stickerList and the rest, each with a get() body.

That shape no longer fits. ShareDataSource is a Java interface that declares eight getters, such as getTemplateList and getWatermarkList, each returning a raw Observable. Kotlin won't let a val override a Java getter method, so each member has to become an explicit override fun getXxx() returning the same subject as before. InputOutput is now generic in its input and output types. I'll declare it as InputOutput<ShareCallback, ShareDataSource> and implement getInput and getOutput. The other view models that take the same contract, such as AddFriendViewModel and CollectionListViewModel, are to drop the override on their callback and source properties and return them from those two methods. I'll follow that pattern so the whole module reads the same way.

I could rename the property-backed members or fold the anonymous objects into getInput and getOutput directly. I'd rather keep actionCallback and subjectProvider as plain vals and return them from the accessors, because the accessors then hand out the same instance every call. The data class is now CharacterInfo in the same package. Instead of renaming every Character reference in the file, I'll import it with an alias to Character. That keeps selectedCharacter, the subject types and the method signatures untouched, and the types still line up with the interface's CharacterInfo. The tracking call moves from CharacterTrackSupporter.instance to CharacterTrackSupporter.proxy. That is probably how the supporter exposes itself now, but I still need to check that onCharacterGalleryOpen and onCharacterSelected keep their signatures there.

Behaviour should not move. onShareStart still needs both a selected character and a style. It still tracks the gallery-open event with the style's name and still feeds likeSubject, which getWatermarkList exposes. onShareCancel still feeds unlikeSubject through getShareConfig. The mapping of subjects to getters has to stay one-to-one: templateList to styleSubject, posterList to backgroundSubject, stickerList to characterSubject, fontList to shareSubject, colorList to selectCharacterSubject, sizeList to styleDataSubject. Swapping any of them would still compile if the types happen to match, so I'll check each one by hand. Anything that still reads the old property names, such as the fragment bound to this view model, probably needs updating to the getters or to getInput and getOutput.

A test should check that getInput and getOutput return the same instances as actionCallback and subjectProvider. It should check that onShareStart emits nothing on getWatermarkList until both a template and a style are set, and then emits the style index with the character. It should check the same for onShareCancel and getShareConfig. And it should confirm that each getter relays its own subject's emissions.